The synthetic default-argument members of SendParams, copy$default and the marker constructor, use opaque parameter names like str, i and obj. That makes the mask logic hard to read. They should use names matching the fields and their roles, as the other params classes are getting.

SendParams has one field, type. copy$default takes the instance, a String, an int bitmask and an Object. If bit 1 of the mask is set, it swaps in this instance's type before calling copy. The marker constructor uses the same bit to fall back to "". With the names str, i and obj, the reader has to work out which argument is which, and the existing comment even says "Bit 1 of i". I am renaming str to type, i to mask and obj to marker, matching what is being done in TopicInfoChangedParams, RevokeMessageParams and HistoryResultParams.

This is a pure rename, so behavior stays the same. The mask tests, the "" default and the delegation to copy and this(...) are unchanged. The comment over the marker constructor still says "Bit 1 of i", so it probably needs updating to say mask. No test should change. A check that copy$default with mask 1 keeps type, and that the no-arg constructor yields "", would confirm nothing moved.